The approved and declined result screens stay open until the operator taps the button or presses back. They should close by themselves after a few seconds and return the result to the caller. The result must be delivered only once, even if a tap and the timeout both fire.

Today finishWithSuccess and finishWithError in RalvelioActivity read the callback from TransactionProvider, call finish(), and then invoke the callback. Nothing stops a second call. Once the result fragments also post a delayed finish of about 3000 ms next to the button and back-key handlers, a tap followed by the timer would call finish again and send the result to the caller twice. Probably the same thing could happen with a double tap. Guarding each fragment with its own flag would spread the logic around. Returning early from both activity methods when isFinishing() is true covers every path in one place, and it works because finish() runs before the callback on the first call.

The delayed runnable can also fire after the fragment is detached. So each fragment routes its calls through a private finish() that checks getRalvelioActivity() for null. The approved fragment gets that helper, and the declined fragment's existing one gains the check. A test should trigger the button and then the timer, or the back key and then the timer. It should assert that the callback is called exactly once, with the correct data or error.